The member roster tests drive the screen by poking views directly. They set text on the search field, call performClick on the email and phone labels, and fake an item click on the list. A click on a hidden, detached or unlaid-out view therefore still passes, so these tests can stay green while a real user could not do the same thing. The "no edit icon" check is also written as a roundabout null assertion. I want the roster tests to act the way a user does, using the same shared interaction vocabulary as the other profile tests, so a failure means the screen really misbehaves.

Today `MemberRosterTest` reaches into views on its own terms. `rows()` forces a `layout(list)` every time it is called. The search test casts `edt_search` to `EditText` and calls `setText`. The contact labels get `performClick`, and opening a member goes through `list.performItemClick`, with the position worked out by hand from `indexOfChild` and `getFirstVisiblePosition`. None of these checks whether the view is visible or tappable. The final assertion turns `isShown()` into a string or null just so it can use `assertNull`.

The root issue is that each profile test invents its own way to interact. `ProfileTestSupport` also hid timing behind an override of `logIn` that idled the looper for 1100 ms, because the screens drop a tap that comes within a second of the previous one. I am removing that override and moving the interaction rules into the shared support: `tap`, `type`, `tapRow`, `visible`, and `topBarIcon`, which comes up from `MyProfileTest`. `tap` presumably has to take over the double-tap spacing that `logIn` used to provide. That still needs checking when I write it.

I could keep the direct calls and only add visibility assertions before each one, but that spreads the same checks across every test and drifts again. Funnelling everything through the helpers is better. `rows()` then just returns the `ListView`, and whatever layout is needed happens inside `tapRow` or `find`, not as a side effect of every lookup. `tapRow(rows(), row)` replaces the hand-built position arithmetic. `assertFalse(visible(topBarIcon()))` states the intent directly. The `EditText` import and `assertNull` go away, and `assertFalse` comes in.

Other things change alongside. `MyProfileTest`, `MemberInterestsTest` and `BuddyRosterTest` move to the same helpers. The buddy test now invites Mia Berg (member 103), not Raj Patel. In this test I am anchoring the search check on "Berg" rather than "Patel", probably so the roster and buddy tests agree on the fixture member. Berg, like Patel, should not match "OLG", so it still serves as the name that disappears after filtering. I need to confirm that Berg is actually in the seeded roster.

There are edge cases. The search has a debounce, which is why the test still idles 600 ms on the main looper after typing. `type` must go through the real text-change path so the debounce fires. The email tap must still produce a chooser whose `EXTRA_INTENT` targets olga.novak@demo-club.example, and the phone tap a dial intent containing 5550152. The row tap must land on `MemberProfileFragment` inside `frameChildContent`. The tests should pin down four things: the filtered list drops Berg and keeps Novak, both contact intents fire from taps on visible labels, the row opens the profile, and the top-bar right icon is not visible for a roster profile.